The generated Kotlin list and kind wrapper functions for the query DSL (select, selectAll, functor and others) cast their results to types they already have. This produces "no cast needed" compiler warnings and noise. The wrappers should return the typeclass results directly, with the same signatures and behaviour.

Each wrapper calls into its typeclass instance, all but `functor`, `foldable` and `applicative` inside `run`. Examples are `List.select()` for `select`, `selectAll` and `functor`, and `ListK.union()`, `sum`, `max`, `min`, `groupBy` and `from` in the sibling wrappers. Most then cast the result to a type like `Query<ForListK, A, Z>` or `Functor<ForListK>`. The instance member already returns exactly that type, so the casts are useless. They only trigger warnings and suggest a conversion that does not happen. I drop those casts in this file and in the matching wrappers for ListK, Either and Eval. I also drop the stale comments that explain casts that no longer exist.

The `value()` wrapper here is different. It still needs its cast to `kotlin.collections.List<Z>` because the member returns a kind, so I keep it along with its comment. The same goes for `ListK`'s `value()`.

Return types and `@JvmName`s stay the same. A compile with warnings as errors, plus the existing query tests, should confirm that results are unchanged.